Several composables in RelayComposeHelpers declare locals with the wrong types. The typography caption style is held in a variable typed as a font-weight type, and the composer's empty sentinel is held in a variable typed as an unrelated token type. These declarations do not match what `captionStyle` and `ComposerEmpty.empty` actually are, so the file misleads readers and probably does not compile against the current types. Every such local should carry the type its value really has, and rendering, remembering and sentinel checks should behave exactly as they do today.

Right now several composables in this class take the caption style with `((ResourcesHolder) composer.consume(...)).captionStyle` and store it in a local typed `FontWeight2`. That happens in the free-uploads summary row, in the "move from" caption, and in the relay status text. The style then goes to `PanelBuilder.text` as the text-style argument. A caption style is a full text style, not a font weight, so `FontWeight2` is the wrong declared type for what the field holds. The same mistake shows up where `ComposerEmpty.empty` is stored in an `EmptyToken` local and compared against `composer.rememberedValue()` to decide whether to create and remember a value.

The cause is that these locals were declared with the wrong types. The field and the sentinel have their own types, which are probably `TextStyle2` and `EmptyMarker`. I should confirm that against the declarations of `ResourcesHolder.captionStyle` and `ComposerEmpty.empty`, and check that `PanelBuilder.text`'s style parameter takes `TextStyle2`. If the declared types really do differ, the file fails to compile as it stands. If they are somehow assignable, it still tells readers the wrong thing about the data.

The fix is to change each declaration to the real type and leave the expressions alone. I could inline the expressions into the calls and drop the locals, but the locals make the long `PanelBuilder.text` argument lists easier to read. In the `relays_move_from` block the local also sits beside `color`, which follows the same pattern. Casting at each use site would only hide the mismatch. So I keep the locals and correct their types. That touches three caption-style sites and three empty-sentinel sites: the snackbar host lookup, the defaults resolution inside the large `shouldExecute` branch, and the `EditorInit` remember block.

The behaviour should not change at all. The `cachedHost == empty`, `cachedInit == empty` and default-resolution checks are identity comparisons against the same singleton, so the local's declared type has no effect on them. The `SnackbarStates.create` fallback and `updateRememberedValue` paths run exactly as they do now. Nothing here touches the dirty-bit masks, the group keys such as `2139149251`, or the default-bitmask constants passed to `PanelBuilder.text`, so recomposition skipping stays as it is.

I also need to check the imports. If the file imports `FontWeight2` and `EmptyToken` only for these locals, those imports become unused. `TextStyle2` and `EmptyMarker` must either be imported or live in the same package, and I need to check which. I should also search the rest of the file for any other `captionStyle` or `ComposerEmpty.empty` locals with stale types so the fix is complete. Other callers of these types outside this class are a separate question. The task covers this file.

For tests, the first proof is that the file compiles against the real declarations. After that, a compose UI test should confirm that the summary, the "move from" caption tagged `relay_move_from_` plus the hash, and the status text still render in the caption style with the secondary text colour. A recomposition test for the editor screen should confirm that the remembered `EditorInit` and the snackbar host survive recomposition, which shows the empty-sentinel path still creates each of them only once.